The Facebook login interactor is written against method names that the libraries it uses do not publish: one-letter calls on RxJava singles and completables, on the Firebase user, auth and credential provider, and on Gson. As it stands the class is unreadable and probably does not build against RxJava 3, Firebase Auth and Gson. That blocks Facebook sign-in, Firebase sign-in with the Facebook token, the Graph profile lookup and logout. It should use the libraries' real, documented calls and keep exactly the same behaviour.

Today every reactive step in this class goes through calls whose names are unclear. Examples are `.k(...)` to chain the Facebook login into `firebaseLogin` or `retrieveGraphUser`, `Single.e(...)` and `Completable.i(...)` to build emitters, and `Single.n(...)` to obtain the login manager. The Firebase and Gson calls look the same: `user.x0()` in the trace line, `FacebookAuthProvider.a(token)`, `FirebaseAuth.getInstance().o()` and `getGsonInstance().j(json, FacebookUser.class)`. The interface the class implements imports `io.reactivex.rxjava3.core.Single` and `Completable`, so these have to resolve against RxJava 3's public surface. None of them correspond to anything I can point to there.

The mapping comes from what each call site plainly intends. Every chained step returns another `Single`, so `.k` is `flatMap`. Every emitter lambda calls `onSuccess`, `onError` or `onComplete`, so `Single.e` and `Completable.i` are `create`. The `getLoginManager` method reference is deferred work that returns a value, so `Single.n` is `fromCallable`. The trace prints a user id, so that is `getUid()`. The credential comes from a token string through `FacebookAuthProvider.getCredential`. The logout call is `signOut()`, and the JSON-to-entity mapping is Gson's `fromJson`.

I am deliberately not rewriting the chains into something tidier, such as `Single.just(getLoginManager())` or `map` in place of `flatMap`. `fromCallable` keeps the login manager lookup at subscription time. The fragment variant's own comment says the activity check must run at subscription, not assembly, and `create` preserves that. `flatMap` is needed because `firebaseLogin`, `retrieveGraphUser` and `getFirebaseUserFromResult` all return singles themselves. I am also keeping the explicit `Single.<Activity>create` type witness in the fragment path. Without it the lambda's emitter type may not infer well enough for the following `flatMap(this::facebookLogin)` to pick the `Activity` overload over the `Fragment` one.

Behaviour otherwise stays as it is, including the known assumptions. `getFirebaseUserFromResult` still reads the current global access token. It still emits a `NullPointerException` carrying the Facebook uid when the Firebase user is null. `firebaseLogin` still dereferences `getAccessToken()` directly. `logoutSync` still signs out of Firebase only when asked, then always calls `LoginManager.getInstance().logOut()`. `logout` still does nothing until subscribed. The Graph request path and its field list are unchanged. The JSON is still mapped straight onto `FacebookUser`, so those fields must keep matching.

The same naming problem reaches beyond this file. `FirebaseAuthInteractorImpl` builds `GoogleSignInOptions` and calls `FirebaseAuth`, `FirebaseUser` and RxJava with the same kind of names. It needs the same treatment: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestProfile`, `requestEmail`, `build`, `addAuthStateListener`, `fetchSignInMethodsForEmail`, `getCurrentUser`, `delete`, `flatMap` and `flatMapCompletable`. Otherwise `authWithCredential`, which this class depends on, will not link up. Other callers of these interactors probably need a look for the same pattern.

A test should pin down the observable behaviour rather than the names. `facebookLogin(Fragment)` should error when the fragment's activity is null, finishing or destroyed, and should not touch the login manager before subscription. `login` should emit the Firebase user produced by `authWithCredential`, and should error with the null-user message when Firebase returns no user. `retrieveGraphUser` should turn a Graph JSON response into a `FacebookUser` with the expected fields. `logout(true)` should sign out of Firebase and Facebook only on subscribe, while `logout(false)` should leave Firebase signed in.